When I leave the camera photo screen while a photo is still downloading, the download keeps going and its callbacks still try to update the progress dialog after the screen is gone. Pending delayed work, such as closing the "saved" message, also still fires. Leaving the screen should stop an unfinished download and any queued work, but must never delete a photo that already finished downloading.

Right now, when the file is missing from the photo folder, `FileDownloader.downloadFile` starts and shows progress. `onCompleted` saves the image to the album and probably posts a delayed close of the dialog, 2000 ms later. `onError` just closes the dialog. The teardown method only removes `runnable`, and only when `AppConstants.pendingText` contains "F500H". Nothing stops a download that is still running, and nothing clears other messages on `mHandler`. So after the activity is destroyed, the callbacks and the posted close can still touch `progressDialog`. I'll clear everything with `mHandler.removeCallbacksAndMessages(null)` and keep the existing F500H removal as it is.

To stop the transfer I want to reuse `dismissDownloadProgress()`. Cancelling there probably also deletes the file the download wrote, so calling it unconditionally would wipe a photo that was already saved. A plain boolean set just before `downloadFile` and cleared in both `onCompleted` and `onError` tells me whether a transfer is still running. I still need to check whether `dismissDownloadProgress` is safe to call during teardown and whether it closes the dialog.

A test should check three cases. Leaving mid-download cancels it and leaves no partial file. Leaving after completion keeps the file. Leaving after an error does not try to cancel.